Several files import the request-ID generator under a one-letter alias, `e`, so call sites such as the `UserMessage` constructor read as a bare `e()`. That hides what the value is and makes the code harder to read and search. Call sites should name the request-ID helper plainly.

Right now `UserMessage` imports `generateRequestId` from the internal utils as `e`. Its secondary constructor passes `e()` to `super`, next to `System.currentTimeMillis()`, the sender and `SendingStatus.PENDING`. A reader can't tell that this argument is the message's request ID without checking the imports. The command base class has the same alias: it picks between a generated ID and an empty string depending on whether the command needs an ack or is an ERROR.

The fix is to drop the alias and call `generateRequestId()` directly. Behaviour is unchanged. I'd rather do this than add a local wrapper or a clearer alias, because the real name already says what it does. I'll update the command class the same way, and probably other files that alias it too. Before removing the import alias I need to check that no other `e` symbol in the file is left unresolved or shadowed. No new test is needed beyond the existing build and suite still passing.